The device ID code and the local notification service are full of bare magic numbers. There are SDK level checks against 8 and 29, a SharedPreferences mode of 0, and notification defaults of 1. Readers cannot tell what these mean without looking up the Android docs, and mistakes are easy to miss. Replace them with the platform's named constants so the intent is obvious, and keep behavior exactly as it is now.

In DeviceId, the Build.SERIAL branch runs when SDK_INT is greater than 8. The TelephonyManager path switches to reading ANDROID_ID when SDK_INT is at least 29. Both the read and the write of the stored udid open SharedPreferences with mode 0. Each number matches an Android framework constant: FROYO is 8, Q is 29, and MODE_PRIVATE is 0. So I can swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.Q and Context.MODE_PRIVATE without changing anything. I keep the comparison operators exactly as they are. The serial check stays a strict greater-than against FROYO, which matches the comment that 2.3 and above can use Build.SERIAL. I don't rewrite it as >= GINGERBREAD, because that would be a separate edit.

The same cleanup applies to LocalNotificationService, where setDefaults(1) becomes Notification.DEFAULT_SOUND. That constant is also 1, so only sound is enabled, as before. The file probably needs to import android.app.Notification if it doesn't already. These constants are inlined at compile time, so a test can only confirm that the branch selection and the stored udid read and write behave the same as they do now.